The preview screen that shows a notice or diary entry before it is sent does not build or run as written. Its view fields carry no view IDs, so ButterKnife cannot bind them. It imports a base activity from an old package and overrides a layout method that the base class no longer declares. It calls action-bar methods under unreadable one-letter names. It also passes the full-view image extra under a key that does not match the one the image viewer reads. The screen should compile against the current base classes, bind each label and value, and show the title "Preview" with an up arrow. Tapping an attachment should open it full size.

Right now PreviewActivity extends a BaseActivity imported from core.base.activity, and it overrides getLayoutResource to return activity_preview. Every @BindView annotation has no argument, so ButterKnife has no ID to bind. In onCreate the action bar is set up with calls named u, y and B, which are not real ActionBar methods. The attachment click handler puts the image URL into the intent under AppUtils.EXTRA_IMAGE_URL before it starts ImageFullViewActivity.

This is not a one-off problem in this file. PerformanceTabActivity and FreeTeachersActivity have the same pattern. Both need their base activity moved to com.solnebex.core.ui.base.BaseActivity and getLayoutResource renamed to getLayoutId. Their short calls on the action bar, the tab, the response and the JsonObject need to become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, select, message and get. So I'll apply the same mapping here so the screens stay consistent with each other. I'll use getLayoutId, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Preview").

For the bindings, I'm matching each field to the layout ID it displays, and the names are not a one-to-one match. mTxtTitle is the label, txtTitleLabel, and mTxtTitleDetail is the value, txtTitle. mTxtTime goes to txtDate and mTxtlblTime to txtDateLabel. mtxtDummyNoticeFor takes txtEntityFor, while mTxtNoticeFor takes txtNoticeForLabel. mLinearImage is layoutAttachments and txtDetailsPhoto is txtAttachmentsLabel. Getting a label and a value swapped would still compile, but the screen would show the wrong text, so I need to check each ID against activity_preview. The generated PreviewActivity_ViewBinding has to use exactly these IDs and the same field types. All the bindings are required, so every ID must exist in the layout or binding will throw when the screen opens.

For the image extra, I'm switching the key to AppUtils.IMAGE_URL. ImageFullViewActivity probably reads that constant, but I still need to confirm this on the receiving side. If the two sides don't agree, the full-view screen opens with a null URL. The bundle handling and populateFields stay as they are. The comment there already notes that both CALL_FROM branches pass the same bundle.

A test should launch PreviewActivity with a populated bundle and check a few things. It should bind without a missing-view exception and show the toolbar title "Preview" with the up indicator. The label and value text should land in the correct views. Tapping an attachment should start ImageFullViewActivity with the URL under the key that activity expects.